Our codebase keeps its own `app.sets.ListUtils` helper, which wraps collection operations the Kotlin standard library already provides: converting to lists, sorting with a comparator, taking the first element, joining strings, and indexing. Having two ways to do the same thing makes call sites harder to read and leaves us maintaining a duplicate of library behaviour. Callers across the app, including the index-info reader in `database.util`, should use the standard Kotlin collection functions directly. Results must stay the same, including the order of sorted index columns and the mutability of the returned lists.

`IndexInfoReader` calls into `ListUtils` in a few places. It does so to snapshot the foreign-key list built by `ComposeLambdaFactory.buildList`. It also sorts the `columnsMap` and `ordersMap` entry sets with `PaymentTypeComparator(4)` and `(5)`, and it turns the collected names and orders into mutable lists for `IndexInfo`. The helper seems to exist only to mirror standard-library behaviour. Other files use it the same way, for `firstOrNull`, `first`, `elementAt`, `joinToString` and ArrayList copies. Because this is a Java file, I call `kotlin.collections.CollectionsKt` statically: `toList`, `sortedWith` and `toMutableList`. In Kotlin files I switch to the extension functions instead.

I could keep `ListUtils` as a thin delegating facade. That would still leave a parallel API, though, so I replace the calls outright and drop the import. Argument order needs care. In the pager collector, `ListUtils.elementAt(index, list)` becomes `CollectionsKt.elementAt(list, index)`. The join call passes defaults through a mask value of 62, and it reduces to `joinToString("")`. In this file the argument order stays the same. `sortedWith` still returns a sorted list, and the `collectionSizeOrDefault(iterable, 10)` capacity logic is unaffected. `toMutableList` must give mutable lists, because `IndexInfo` receives them as they are. The same-order assumption between comparators 4 and 5 is unchanged. Names and orders stay aligned only if both comparators order the seqno keys the same way, and swapping the helper doesn't touch that.

Whether `ListUtils` can be deleted depends on other callers I still need to look for. Some of its methods may also behave slightly differently from stdlib, for example on empty input to `first`, so each replacement needs a check. A test should read index info for a multi-column index whose seqnos arrive out of order. It should assert that columns and orders come back aligned and sorted, and that both lists accept mutation. It should also check that foreign-key columns come back in cursor order.